On the audio screen, when playback moves on to the next song (wrapping back to the first after the last), the player's record of which song is playing stays on the old one, so anything that relies on it, such as the song list, probably falls out of step with what is actually heard. Also, starting a stream while offline should give a brief "no internet" notice, the same as the video screen, instead of a network alert. The loading indicator should keep behaving as it does now.

In AAudio, the branch around the advance step increments PlayerState.currentIndex, wraps it to 0 once it goes past audioList.size() - 1, and calls playSong. It never touches PlayerState.playbackState, which probably still holds the previous song's position. Whatever reads it (likely audioAdapter, notified right after) then points at the wrong row. I will set playbackState to currentIndex after the wrap check and before playSong, so the wrapped value is recorded too and the adapter refresh sees the new song.

The helper behind interstitial is changing its method names, so every call in this file has to move with it. The progress calls become showProgressDialog and dismissProgressDialog, at the same points as before: shown when a local source or stream starts preparing, dismissed in onPrepared and in onError. The offline case in the streaming path uses showNoInternetToast instead of showNetworkAlert. The comment already treats this as a notice only. prepareAsync has already run and isLoading is set to false, so a toast fits better than a dialog, and it matches the video listener. The onError retry logic, which uses previousIndex and resets it to 0 in onPrepared, stays as it is.

A test should play to the end of the last song and check two things: currentIndex and playbackState are both 0, and the data source is the first song's URL. The test base already resets playbackState. Another test should stream with the network off and assert that a toast appears and preparation still goes ahead.